Equality checks in this suspend lambda, and in many other classes, go through helper classes with different names and packages: intrinsics.KotlinIntrinsics, lang.KotlinIntrinsics and h8.Intrinsics. That is confusing. Every class should use the standard Kotlin runtime Intrinsics, so the code is consistent and depends on one well-known implementation.

In ProfileSuspendLambda, two spots compare values with KotlinIntrinsics.areEqual. One compares the wanted sourceId with the active source's id, using null when there is no active source. The other checks whether the current screen differs from StartScreen.INSTANCE before calling navigator.resetTo. Both rely on null-tolerant equality. A null sourceId has to match a source whose active id is null, and a null screen from an empty back stack has to count as different from the start screen. kotlin.jvm.internal.Intrinsics.areEqual treats null on either side that way: two nulls are equal, and null never equals a non-null value. So I can switch the import and the two calls without changing behaviour.

The same switch has to happen wherever the other helpers appear. Where it is a different method, it maps to the standard one, so checkParameter becomes checkNotNullParameter. After that the old helper classes are probably unused, but I still need to check before removing them. A test should check that a null sourceId still matches a null active id, and that resetTo still runs when the back stack is empty.